The email verification FAQ dialog still uses the old branding-theme text helpers and style accessors. The rest of the app is moving to the reworked theme API, so this dialog is probably out of step with it and may no longer build against the updated theme module. The dialog should use the current typography and text-drawing approach and look the same as before:

- the same section titles and indented items and sub-items;
- the shared FAQ argument substituted into the second-section items and shown in bold;
- the verification button label using the primary-button text style from the theme.

The FAQ body lambda builds its base style from `BrandedTheme.typography().body().style()`, a chain of call-style accessors. From that it derives a bold `titleStyle` and a `textStyle`. Section titles are already drawn with the standard Compose `Text`. Every first- and third-section item, though, goes through `styledText`, with `ThemeDimens.itemIndent` or `ThemeDimens.subItemIndent` as start padding. The two second-section items are different: they run their template and `faqFormatArgument` through `TextFormatter.format` and hand the result to `formattedText`. The button lambda draws its label with `AppTypography.textStyle()` and an explicit `fontSize` of `ThemeDimens.buttonTextSize`.

The theme module is moving from call-style accessors to properties. The companion screens show this: `BrandedTheme.typography.body` is used directly, `ThemeColors` replaces `BrandedTheme.colors`, and the old `Content`/`Dialogs` types become `State`/`Event`. In this dialog, the imports of `TextFormatter` and the `theme.views` helpers `styledText` and `formattedText` probably no longer resolve. The accessor chain for the body style needs to become the property form as well.

For the plain items I will use `Text(text = …, modifier = …, style = textStyle)` rather than introduce a local wrapper that imitates `styledText`. The titles in the same lambda already use `Text`, so the whole dialog becomes uniform. A wrapper would only keep a dead abstraction alive. Padding values and styles stay exactly as they are, so the nesting of the two sub-items under item one, and item two's return to `itemIndent`, are unchanged.

The formatted items need more thought. `TextFormatter.format` plus `formattedText` presumably handled both substitution and emphasis. The replacement is `formattedAnnotatedString` from the theme package. It takes the template and the argument and returns an `AnnotatedString`, which `Text` accepts directly. The part to check is that the argument still renders bold. Plain `String.format` would compile, but it would silently lose the emphasis, so it is not an option. I also need to confirm how the helper behaves if a translated template lacks the placeholder or puts it at the start or end. A missing or misplaced bold span there would be easy to miss. The explicit `style = textStyle` should still apply as the base, with the bold span layered on top.

For the button, `AppTypography.textStyle()` becomes `AppTypography.primaryButtonTextStyle()`, which is the theme's intended button style. The `fontSize` argument stays. In Compose an explicit `fontSize` overrides the style's size, so the rendered size should not change even if the new style declares its own. The comments that mention `styledText` and `TextFormatter.format` need rewording so they describe plain text and the bold argument instead of helpers that are gone.

Other call sites of `styledText`, `formattedText` and `TextFormatter` elsewhere in the project still need a look. The same goes for the imports here, which should drop the unused `theme.views` entries and add `formattedAnnotatedString`.

A test should render the dialog and check that:

- every title and item string appears in order, with each item's start padding intact;
- both second-section items contain the `faqFormatArgument` text inside a bold span;
- the button label uses the primary-button style at `buttonTextSize`.

A screenshot comparison against the current dialog would also catch any spacing drift caused by swapping the helpers for `Text`.